The app's channel lookup in `AppConfig` does not build. The call to the channel reader inside `getChannel()` cannot be resolved. It should compile and behave as before: return the cached channel, otherwise read it from the app, and fall back to "dorvivo" when that is empty.

`getChannel()` writes `channel.reader.core.util.ChannelReader.getChannel(...)` while the class also has a String field named `channel`. Under Java's obscuring rule, a simple name that could be either a variable or a package is taken as the variable. So the compiler reads `channel.reader` as a member lookup on the String field, not as the start of a package path, and the call fails to resolve. Renaming the field would also avoid the clash, but the field is probably used elsewhere in the class, so that is a wider edit than needed. Importing `channel.reader.core.util.ChannelReader` and calling it by its simple name is the smallest fix, because imports are resolved as package names before the field can shadow them. I need to check that no other imported type in the file is also called `ChannelReader`.

The rest of the method stays as it is: the `TextUtils.isEmpty` caching check, storing the result in the field, and the "dorvivo" fallback. Other files using the same fully qualified form next to a `channel` variable would fail the same way, so those need a look too. A test should pin three things. A non-empty reader result is returned and cached. An empty or null result yields "dorvivo". A second call does not read again once the field is set.